The view-ID resource holder is named `IdRes2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. The privacy, age-confirmation and guardian-consent dialogs, and their view bindings, all reference their buttons, titles and layouts through it. The holder should be renamed to something that says it holds view IDs, and every reference should follow, with no change in dialog behaviour.

In `PrivacyDialog`, the title and content text views and the `btn_refuse` and `btn_agree` buttons are found through `IdRes2`, and `onClick` compares `v.getId()` against `IdRes2.btn_agree`. Any other click calls `onCancel`. The Kotlin dialogs and the binding classes such as `DialogAgeConfirmBinding` and `DialogGuardianConsentBinding` use the same holder for their lookups and their `when` branches. The `2` suffix is unclear, and it sits oddly beside the other holders, `LayoutIds`, `StyleIds` and `ColorIds`. I'll rename the holder to `ViewIds` to match them, rather than adding an alias and keeping both names. An alias would leave two spellings for the same constants.

The rename is purely mechanical: imports and qualified references change, and field names and values stay the same. Because the IDs are constants used in `when` branches and equality checks, they must keep their current values, or agree and refuse would swap or fall through. Every file that imports the old holder has to change in the same step, or it won't compile, so I'll search the whole project for `IdRes2`. A test should confirm that agree calls `onConfirm`, refuse calls `onCancel`, and the bindings still report a missing view by its resource ID.